The playback service's binder interface uses names that do not match what its methods do. For example, isStreaming reports whether playback is running, setRepeatAll skips to the next track, getAudioSessionId returns the queue length, and isPlaying reports that the equalizer is missing. Every caller therefore depends on a comment to know what it is calling, and mistakes are easy to make. The methods should be renamed after their real behaviour. Duplicate entries that do the same thing should go away. Screens, the equalizer activity and tests should read naturally and keep working exactly as before.

Today the ServiceStub inside MediaPlaybackService implements MediaPlaybackService2, and almost every method name is misleading. isStreaming returns playing || castPlaying. setRepeatAll and setAutoplay call next and previous. getCurrentSeekPosition and getAudioId both return trackId. getSongTitle returns the album with the MediaStore.UNKNOWN_STRING fallback, while getAlbumTitle returns the track title. getBufferedPosition returns albumId. getRepeatCount returns the queue position. getAudioSessionId and getQueueLength both return queue.size(). getTrackCount returns the player's audio session id. The equalizer half is just as bad: getPlaybackState is the band count, moveQueueItem(short, short) sets a band level, removeTrack sets bass boost, skipTo sets the virtualizer, playNext creates effects and previous() releases them. The interface comment admits this, and callers like EqualizerActivity carry notes such as "When isSeekable() is true, balance changes are ignored".

My plan is to give each method the name of what it does, and change both the interface and the stub together. I also want to remove the duplicates rather than rename them into pairs. getCurrentSeekPosition goes and getAudioId stays, keeping the "-1 when none" note. getRelativePosition goes because removeTracks already calls removeRange. One album getter stays: getAlbumName keeps the fallback behaviour of the old getSongTitle. The raw getAlbumName that returned album unguarded is replaced by it. That is a small behaviour change for any caller that tested the old getAlbumName for null, so I need to check those callers. Keeping aliases with the old names would be less churn, but it would leave the confusion in place, so I'm doing a full rename.

Name collisions need care. The new isPlaying means playback, and the old isPlaying meant "no equalizer", so the equalizer check has to become isEqualizerUnavailable in the same step. Every caller of the old isPlaying, such as applyPreset in EqualizerActivity, must move to the new name, or its check silently flips. The same applies to moveQueueItem. It used to take (short, short) for band levels, and now it takes (int, int) and moves queue entries. A stale caller passing shorts would still compile against the new signature, so I have to find every one. previous() with no argument used to release effects, while previous(boolean) now navigates. The effects release becomes releaseEffects.

Inside the stub, several new names match outer service methods: next, previous, getQueuePosition and createEffects. Until now next, getQueuePosition and createEffects delegated with unqualified calls, which only worked because the stub methods had different names. Once they share a name and signature, an unqualified call binds to the stub itself and recurses forever. So each one must delegate through MediaPlaybackService.this. That matters most in createEffects, which first checks that equalizer() is null.

Beyond the interface and stub, every caller has to follow. EqualizerActivity needs setBassBoostStrength, setVirtualizerStrength, isCasting, setBandLevel, getBandCount, getBandLevelRange and getBandLevel. The mini bar and the other screens that call the playback methods need the same treatment, probably through MediaStoreUtils.musicService. The Stub's transaction dispatch in MediaPlaybackService2 probably also refers to these names, so it needs a look too. Comments that explained the old names can be trimmed where the new name says the same thing.

The service test should pin down the mapping after playTracks. isPlaying should be true, getAudioId should be ids[2], getQueuePosition should be 2, getQueueLength should be ids.length, and getTrackTitle should match the track's title. After pause, next(isPlaying()) should advance to ids[3] and stay paused, and previous(true) should return to ids[2] and play. A direct call to createEffects, next and getQueuePosition through the stub would also catch any recursion left by a missing qualifier.